Workers here report success or failure through local result types, BroadcastResult and FailureResult, rather than WorkManager's own result classes. The spot client-action callback in SpotCallbackFunction should return WorkManager's standard success and failure results, the same as the other workers and their factories, so outcomes mean what WorkManager expects.

In SpotCallbackFunction, one class serves many callbacks and caseId picks the branch. The branch for ClientActionListenableWorker's workInternal logs "Client action handled successfully" and returns a new BroadcastResult. Case 18 logs "Failed executing a client action command" with the cause and returns a FailureResult. These are local types. The other workers (LsrBroadcastWorker, SurveyNotificationWorker, NotificationAnalyticsWorker) and the worker factories are all moving to androidx.work, so this file needs to match them.

I am swapping in ListenableWorker.Result.Success and ListenableWorker.Result.Failure directly and adding the ListenableWorker import. The logging stays the same and so does the split: success in one branch, failure in case 18. A wrapper type would only add another layer over the library's types, so I am not adding one. I still need to check whether these Result subclasses can be built this way from outside the package. A test should check that the success path yields a Success and the failure path yields a Failure.